The seen-it list on the mobile app piles up event-bus subscriptions. Every time a row attaches to the window, including when it comes back on screen while scrolling, another listener for Boolean seen-it events is started, and none is ever stopped. After some scrolling, one event triggers many full list refreshes, and the listeners outlive the screen itself. The adapter should hold at most one live subscription. That subscription should end when the screen's view goes away, so refresh work stays proportional and nothing keeps running after the screen closes.

Right now `onViewAttachedToWindow` in `SeenItRecyclerAdapter` calls `GlobalScope.launch(Dispatchers.Main)` and subscribes to `SeenItEventBus` for `Boolean` events on every attachment. Nothing keeps the returned job and nothing cancels it. Each scroll re-attachment adds another subscriber, so every event calls `notifyDataSetChanged()` once for each subscription made so far, and GlobalScope keeps all of them alive after the fragment's view is gone.

I'll keep the launched `Job` in an adapter field. If that field is already set, `onViewAttachedToWindow` returns early, so only the first attached row starts the subscription. For cancellation I need a lifecycle, and the adapter has none of its own. The holder's `itemView` sits inside the fragment's view, so `FragmentManager.findFragment` on it can reach the fragment's `viewLifecycleOwner`. I'll add an observer that cancels the job on `ON_DESTROY`. I considered pairing the cancel with `onViewDetachedFromWindow`, but that fires for each row during scrolling and would need attach/detach counting. Tying it to the view lifecycle matches the intent more directly. The full refresh stays as it is, because the event carries no finer change information.

Open points. I add the observer after the early-return check, so it is registered only once, together with the subscription. Once cancelled, the field still holds the job, so the adapter never subscribes again. That is fine only if a recreated view always gets a new adapter, which needs a check. `findFragment` throws if the list is not hosted in a fragment, so every host needs a look. A test should attach several holders, post one Boolean event and see a single refresh. It should then destroy the view and see no refresh on the next event.